The Sprite class has several names for the same operation. setSequence can also be called as setFrames, setTiles or setFrame. setPosition has the aliases setPos and placeAt. copyOf has create, and text duplicates textSprite. There is also a parts field that is the same array as icons. On top of that, the loop counter is called frameDelay, but it counts loops, not a delay. Because of this, the game screen code reads as if these were different operations. I want one name for each Sprite operation, and every caller, including the game canvas, should use it. Behaviour must stay exactly the same.

In Sprite today, most of the extra names are thin wrappers. setFrames, setTiles and setFrame each just call setSequence. setPos and placeAt call setPosition. create forwards to copyOf, and text is the real body while textSprite forwards to it. The parts field is set to the same array as icons in the constructor, and the copy constructor copies it the same way. frameDelay starts at -1, and when the sequence wraps it is decremented. So it really means how many loops are left, and its own comment says so. GameCanvas uses nearly every one of these variants, often two different names for the same call a few hundred lines apart. For example, background.setFrames and background.setTiles both reset the cursor animation to frames[0].

The problem is only about naming, but it misleads. setFrame(frames[1]) looks like it picks a single frame, yet it swaps in a whole sequence. bullets[i2].frameDelay = 1 looks like a timing tweak, but it actually makes the dot animation play once and then stop. A reader of the game loop has to open Sprite to learn that these are all the same thing.

I'll keep one name per operation: setSequence, setPosition, copyOf, textSprite, icons and loopsLeft. I'll delete the others outright instead of leaving them as deprecated forwards. If the aliases stay, new code will keep picking whichever name it happens to find. Deleting them also makes the compiler list every remaining caller. The other GameCanvas calls follow the same rule and become draw, step and drawAt, replacing drawTile, tick and paint. Fighter's drawLayer also becomes draw. I still need to check in Sprite that each of those old names was a pure forward with the same argument order, and that removing them is done in the same pass. It is probably so, but the signatures must match exactly, especially for draw, which takes a frame index, x, y and an anchor.

Each substitution has to stay equivalent. mapView.parts[1].x can become mapView.icons[1].x only because parts was assigned the identical array, so the same Icon is read. create(dotSprite, 0, -1, 0, 1, 250, 0) passes every argument straight through to copyOf. The bullets are still hidden right after creation and shown later, so that stays the same. In the two damage-label paths, setPos becomes setPosition on a text sprite, which behaves the same. The cursorHint positions (288,192), (264,144), (264,192), (264,168), (168,0) and (0,312) stay as they are. The comments tie them to cursorCol/cursorRow tiles, so only the method name changes. The loop counter keeps its meaning: -1 or 0 still means endless, and 1 still means a single pass.

Beyond this file, Fighter switches from Sprite.text to Sprite.textSprite and from drawLayer to draw. Any other class that touches frameDelay, parts or one of the removed aliases will fail to compile. That is what I want, and I'll fix each one the same way. I should also search for reflective or string-based uses, though probably there are none in a MIDlet.

For checking, the main proof is that the build succeeds with the aliases gone. Beyond that, a quick behavioural pass should confirm a few things. The cursor animation switches between frames[0], frames[1] and frames[2] at the same moments. Terrain dots still appear at random, play once, and are dropped. Floating damage labels still rise and vanish after their 600 ms. The stage 0 tutorial hint still lands on the tiles that steps 27, 29 and 31 check.